When a player right-clicks to place a block on tall grass, the new block does not take the grass's cell. Water gives way like this already. Tall grass, dead bushes and double-height plants should also give way, so the placed block replaces the plant in its own cell instead of landing on top of it. This matches what players expect and keeps building on grassy ground easy. Glass must still stay put.

The material lookup in Block2 sends any other name containing "grass" or "bush", and "double_plant", into the same branch as flowers, saplings, mushrooms, crops and reeds. That branch probably gives a material that counts as solid or not replaceable for placement. So placing onto a cell that holds tall grass fails to take over the cell, while water, which is replaceable, already works. I plan to add an exact-name check for "tallgrass", "deadbush" and "double_plant", placed after the grass/mycelium check and before the broad contains() branch. It will return Material.vine, since vines already give way to a placed block. I am not adding a new material or a special case in the placement code. Using exact names keeps flowers, saplings and crops unchanged, and it keeps the "grass" name for grass blocks mapped to Material.grass. Whether the placement logic really looks at the vine material's replaceable flag still needs a check.

For the test, I extend the existing water-versus-glass case in BlockPlacingTest. I put stone at (2, 99, -2) with Blocks.TALL_GRASS above it. I then place against the stone's top face and assert that cobblestone now sits at (2, 100, -2). The water and glass assertions stay as they are, so glass still stays and the cobblestone goes above it.